The shared-accounts invitation error sheet, and similar screens, still depend on the old call shapes. The bottom sheet is reached through the `NavigationComposables` holder, and the HTML text composable is imported under a capitalized name. The shared UI API now exposes these as top-level composables under new names, so this screen no longer matches it. It should compile against the current API and render and dismiss exactly as before.

Today `ErrorSheetScreen` does nothing while the state is null. Once a state exists, it calls `NavigationComposables.DismissibleBottomSheet`, passing `callback::onSheetDismissed` and `safeUiState.isSheetVisible`. `ErrorSheetBody` renders the content through `HtmlText`, imported from the buttons package. The shared layer is being flattened into top-level composables: the sheet becomes a top-level `DismissibleBottomSheet` in the navigation package, and the HTML text becomes `htmlText`. The HTML lambda wrappers in the htmltext package follow the same move, as does `BalanceIcon`, which switches to `AccountLogo` and `rollingNumber`. This screen has to follow too, or it stops compiling.

The fix is a rename only. I swap the two imports and update the two call sites, and keep the arguments the same: onDismissRequest, isBottomSheetVisible, text, and the padding modifier. I don't wrap the new APIs in local aliases, because that would only hide the migration. Before finishing, I still need to confirm that the new `DismissibleBottomSheet` keeps the old parameter names and visibility semantics. A test should check three things: a null state renders nothing, an invisible state renders no sheet, and dismissing the sheet triggers `onSheetDismissed`.